PageLoadRecord no longer builds. It still calls getEndTime() on its sampler's event collector, and the collector has been reworked so that accessor's name no longer matches. The record's load state and its serialized end timestamp must keep coming from the collector's end time, and the record must compile again.

PageLoadRecord reads the collector's end time in two places. One is updateLoadState, which passes startTime and that end time to the configuration's calcState. The other is the JSON array, where the end time follows pageName and startTime whenever sampler is non-null. When sampler is null, the array falls back to startTime; only that branch of the array-building code avoids the call. The event collector is being reworked elsewhere, alongside similar accessor renames in other classes, and it now exposes its end time as getMaxEnd(). So both call sites break.

The fix is to point both sites at getMaxEnd() without changing any logic. I do not plan an adapter or a restored old name. The other call sites are being moved to the new names the same way, and a single accessor keeps things consistent.

I still need to confirm that getMaxEnd() returns the same value and type the old accessor did. The serialized field and the calcState argument depend on that. A test should check that the third array element equals the collector's end time when a sampler is present, equals startTime when the sampler is null, and that the load state is computed from that same end time.